When scrolling the level list quickly, rows sometimes show the wrong level's image, or their image flickers and is replaced later. Recycled rows still receive bitmaps from loads started for earlier positions. Each row should show only the image of the level it currently displays.

In onBindViewHolder, LevelAdapter starts a Glide load with asBitmap() into a fresh BitmapTarget(holder) for levelItems[position].imageUrl. Since it is a custom target rather than an ImageView, Glide can't tie the request to the view. When RecyclerView rebinds a recycled holder, the earlier request is still in flight. Whichever load finishes last wins, so a stale bitmap can overwrite the current row.

My fix is to have LevelViewHolder remember the target it was last given. Before starting a new load, I call Glide.with(context).clear() on that old target, then store the target returned by into(). I'd rather not check position inside BitmapTarget, because that only hides late results and doesn't cancel them. On the first bind the stored target is null, so nothing is cleared. BitmapTarget is probably declared elsewhere in the project, so the field's type needs to match it. A test should rebind one holder to two URLs and assert that only the second bitmap is ever applied.